The file-download icon reads and stores its cached vector through an unclearly named holder, `b5.f_2.b`. Nobody reading the code can tell what is being cached or that it belongs with the Material filled icons. The code should refer to the icon cache by a clear name that says it is the Filled.FileDownload vector, in line with the other icon call sites that are being cleaned up. How the icon is drawn must stay exactly the same.

Right now `FileDownloadIcon` loads `b5.f_2.b` into `imageVector`. If it is null, it builds the "Filled.FileDownload" vector on a 24-unit viewport, stores the result back into the same field, and then draws it with `IconKt.Icon`. The draw uses size 22, a null content description and the color scheme's primary color. The only problem is the name: that field is the lazily built cache for the filled FileDownload icon. The other icon sites are moving to named Material icon holders. The sort icon now uses `SortKt._sort`, and the close icons use `CloseKt.getClose()`. So this site should read and write `FileDownloadKt._fileDownload` and import that class. The comment above it should name the same field.

I keep the explicit null check and the write-back here instead of switching to a getter. Close goes through a getter, but sort keeps its inline builder with the same cache pattern, and this site matches sort. Keeping the inline build means the path data, builder arguments and write-back stay exactly as they are, and only the names change. One case needs care: every site that touches the download cache has to use the new field. If one kept the old holder, the icon would simply be built twice, which is wasteful but harmless. Other places that reference the old holder probably need a look. A check should confirm that the first composition fills the field and that later compositions reuse the same instance.